The database singleton calls a logger and a Kotlin class lookup through short names (`l.a.a`, `a.a`, `Reflection.a`). These are unclear and don't match the public Timber or Kotlin runtime APIs. As a result, the class can't be relied on to build against the project's declared libraries, and the DAOs can't be exercised in tests. It should use the real APIs with the same behaviour.

Today `getDatabase` locks on `this`, then on `Reflection.a(TelefonyRoomDatabase.class)`, builds the instance once, and logs "Got Instance %s" through `a.a` on every call. Neither call names a recognisable API, so the class probably won't compile cleanly against the real Timber and kotlin-stdlib artifacts. I want a Robolectric test that opens the database through `Companion.getDatabase` and round-trips the DAOs, and it needs this class to build first.

I'll change as little as possible. The inner lock object becomes `Reflection.getOrCreateKotlinClass(TelefonyRoomDatabase.class)`, and the log becomes `Timber.d` with the same message and argument, still emitted on every call. I should check that `getOrCreateKotlinClass` hands back the same object each time, because locking on a fresh object would not exclude anything. The outer `synchronized (this)` still serializes callers either way. I won't touch the destructive-fallback builder or the version. The test has to pin down save, update, read-once and delete on the user profile and the favourite and blocked lists. Its teardown nulls `instance`, so I need to confirm that field is reachable from the test package.